The TextBuffer method named `prepend` actually appends wrapped text to the end of the buffer, and its doc comment has to warn about that. Its parameter and locals have unclear names too. The method and its variables should be named for what they do, so callers aren't misled.

Today `prepend(String knt1)` wraps the text with `Fonts.chat.wrap` at width `limits2[2]`. It then adds the lines from index `limits2[0]` onward to the end of `items`. It scrolls the chat screen to the bottom when `ptr` is nonzero. `ptr` starts as `limits2[0]` and becomes `limits2[1]` when the chat screen is open, this buffer is the active one, and `selectedLine` equals `items.size() - limits2[1]`. So `ptr` is really a "should follow new lines" value, and `ill` is the list of wrapped lines. I'm renaming the method to `addText`, the parameter to `text`, `ptr` to `follow` and `ill` to `lines`. The comment loses its "despite the name" caveat. The behaviour is unchanged.

Renaming the method means every caller of `prepend` has to be updated. The project probably has several in the chat and message-handling code, and those still need a look. I can't keep a deprecated alias, because I'm told no other code file changes alongside this one. That is odd if callers exist, so I need to confirm it. I'm leaving the `limits2` indices alone because their meanings aren't clear enough to rename safely. A test should check that text still lands at the end of the buffer and that auto-scrolling still happens only under the same conditions.